The browsing-history presenter does not fit the rest of the app's MVP setup. It takes its model and view types from a separate contract package. It cannot be built by dependency injection, so its error handler, application, image loader and app manager are never supplied. It also relies on unclearly named helpers for logging, JSON and lifecycle binding. The presenter should follow the same conventions as the other presenters being brought in line: injectable, using the shared contract and the standard lifecycle and logging utilities, and calling the view methods the history screen actually provides.

Today `MyHistoryViewPresenter` extends `BasePresenter<MyHistoryModel, HistoryView>`, with both types imported from `b2c.yaodouwang.module.contract`. It has a plain constructor and four plain fields: `errorHandler`, `application`, and two fields typed `b.b.a.b.c.c_2` and `b.b.a.c.g` whose meaning is unclear from the names. Nothing annotates them, so nothing fills them in. `errorHandler` is passed straight into each `ErrorHandleSubscriber`, so an unset handler is a real problem for both `loadHistory` and the add-to-cart call. Logging goes through `f.a.a_2.b` with `new Gson().a(parmas)`, and lifecycle binding uses `b.b.a.d.g.a(mRootView)`. None of these are readable, and none match what the neighbouring presenters are moving to.

The fix is to align this presenter with the pattern used across the other presenters in this package. It should extend `BasePresenter` with the nested `Model` and `View` of `MyHistoryViewContract` in `b2c.yaodouwang.mvp.contract`. The constructor and all four fields get `@Inject`, with the two unclear field types written as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Logging becomes `Timber.d` with the same format strings and `Gson().toJson`. Both streams compose `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could keep a presenter-local contract and only add injection, but then this screen would be the odd one out. The other presenters, such as the Q&A list, all-brands and store home ones, take the `*Contract.Model`/`*Contract.View` route, so consistency wins.

Moving to the new contract means the view calls have to match what `MyHistoryViewContract.View` declares. The success path calls `onProductsLoaded(response.getData())` instead of `showHistory`. The add-to-cart success calls `onAddCartSuccess` instead of `onAddToCartSuccess`. The finish hook in `doFinally` calls `showLoadEnd` instead of `hideRefresh`. The non-success branch and `onError` call `showLoadEnd` instead of `showLoadError`. The "0000" success check, the `isFirst` guard around `hideLoading`, the null-value stripping of `parmas`, and `super.onError(t)` running before the view update all stay as they are.

One edge case follows from this mapping. On a non-"0000" response or an error, `showLoadEnd` is reached twice: once in `onNext` or `onError`, and once more from `doFinally`. I need to check that the view's implementation tolerates being called twice in a row. The existing comment in `onError` still speaks of a load-error state, so it should probably be updated to match what the view now does. Also, `parmas` is still modified in place, which callers rely on or at least already live with.

Other things must move with this. The activity or fragment implementing the history view has to implement the contract's `View`, and the model has to implement its `Model`. A Dagger module and component for this screen probably need to provide those two types so the `@Inject` constructor resolves. Any remaining references to `b2c.yaodouwang.module.contract.HistoryView` or `MyHistoryModel` elsewhere need a look. The same kind of conversion is happening in the other presenters, so the shared graph must already provide `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. That is worth confirming.

A test should pin down the view calls for each case. With a mocked `Model` and `View` and an `RxErrorHandler`, a "0000" response should produce `onProductsLoaded` with the data. A non-success code should produce `showMessage` with the server text plus `showLoadEnd`. A thrown error should produce `showLoadEnd`. `hideLoading` should be called only when `isFirst` is true. The test should also check that null entries are removed from the passed map, and that a successful cart add calls `onAddCartSuccess`.